Pets on city and boss maps are not treated like the other map actors (roles, NPCs, monsters), so the scene cannot find a pet by its id and kind, or walk and draw it the way it handles the rest. Pets should take part as ordinary map actors, reporting their follow state as their kind. The pet panel should also remember which skill cell was last picked for each pet. Battles should be able to ask which pets go in beside the team.

Pet currently extends Sprite directly, so it lacks the shared actor fields the map code relies on: id, direction, the walking and path state, the task icon, and the category lookups the scene uses to find an actor. ButtonGroup is the Sprite subclass every map actor is meant to share. Its javadoc lists 7 as a pet, and that is the same value Pet.state takes when a pet follows its owner. So I rebase Pet onto ButtonGroup and override getKind to return the state as a byte, instead of calling setCategory every time the state changes. That keeps one source of truth for the state. One open question: getCellY and getType in the base class read the private category, not getKind. Anything that uses them for a pet still needs a look, and probably needs the category set too.

With the new base class, some types have to line up. CharacterData.id is now a String, so toPetInfo converts petNumber with String.valueOf. In the battle movement code, battleField.x evidently is no longer a short, so temp becomes an int. I add a skillIndex field so the pet panel can remember the last cell chosen. I also add getBattlePets, which wraps getMainPetInfo in a one-element array, or returns null when there is no main pet. Tests should check that getKind follows setState, that getBattlePets returns null when there are no pets, and that toPetInfo puts the number into id as text.